On wide screens, the session's detail pane needs to show a question's case together with its images and their thumbnails. The app's content provider has no address that returns a case together with its image resources in one query. That leaves the pane unable to load what it should display.

The contract class declares one nested class per provider address, each holding a CONTENT_URI built with Uri.withAppendedPath on the base URI. Most of them also declare MIME types, like the question image data entry next to where the new one goes. Nothing here yet names a URI for a case joined with its image resources. So any caller, probably the detail pane in SessionActivity or QuestionHelper.updateQuestionCase, would have to run separate queries and stitch the rows together itself. I want a single URI that the caller extends with the case id.

I'll declare only the CONTENT_URI, with the path segment "question_case_join_image_resources". I'm leaving out CONTENT_TYPE and CONTENT_ITEM_TYPE because this is a read-only join, not a table. The class Javadoc says so and notes that the id goes on the end. The provider still needs a UriMatcher entry for that path followed by an id, plus the join query itself, and probably a getType branch for it. A test should check that querying the URI with a case id returns that case's image rows with their thumbnails. It should also check that an unknown id returns an empty cursor.